Several fields and methods in the battle and status code have names that say nothing about what they hold or do, such as iRandom, Tnum, tempnum, min, DdrTemp, drawCombo1/2 and CnSTcounter. That makes the code and its tests hard to read. They should be renamed to describe their purpose, with behaviour unchanged.

In Battle, iRandom is a byte flag. The BattleTest waits for it to become 1 once the opening line has been picked, and it reads 0 again after a later battle reaches State 2. So it really records whether a random message has been chosen, and I'll call it randomMsgChosen. Tnum becomes randomMsg. tempnum holds digits, and min is an 80-slot array that I read as a draw order. DdrTemp is the DDR failure path: it sets B_PLAY and stuns the hero, so FailDDR fits. drawCombo1 draws the combo letter image, so it becomes drawComboLabel, and drawCombo2 becomes drawComboCount. Quick_help draws the quick menu, and status.CnSTcounter tracks the selected slot.

These are pure renames, so every reference has to move with them. That includes package-private field access from the tests, which live in the same package. BattleTest and MapTest only need their assertions and waits updated to the new names. Their expected values stay the same, which is what pins down that behaviour hasn't changed. Any other callers of Quick_help and similar members still need a look so the build stays clean.